The bonus-game tests repeat the same setup in several places. Two word-game tests each open the word game the same way: press the level-info sheet's secondary button, look up the "GuessWordDialog" fragment and wait for a target word. The pop-up tap helper also re-implements the walk over clickable Compose nodes that the dialog tap helper already does. Each copy has to be kept in step by hand, and a fix to one can miss the others. The wanted outcome is one way to open the word game and one way to collect clickables from any dialog window, with test behaviour unchanged.

Right now `clickables` takes a `DialogFragment`. It goes through `dialog.dialog!!.window!!.decorView` to find the Compose root, then walks the semantics tree and collects every node whose config has `SemanticsActions.OnClick`. `tapInPopup` needs the same list for the pop-up shown over the game dialog. That pop-up is a plain `android.app.Dialog` from `ShadowDialog.getLatestDialog()`, not a fragment. Because the helper only accepts a fragment, `tapInPopup` has its own copy of the walk. The copy even has a different error message for a missing root.

To fix this I split the helper in two. The real work moves to an overload that takes an `android.app.Dialog`. The fragment version becomes a one-line call that passes `dialog.dialog!!` along. `tapInPopup` then calls the dialog overload and picks the first node with the right label. I thought about making `tapInPopup` wrap the pop-up so it could reuse the fragment path, but the shadow hands back a bare Dialog, so keying on the Dialog is simpler. One small change: a pop-up with no Compose content now fails with "no compose content" instead of "no pop-up". The test only cares that it fails, so this is fine. The existing `tap` helper picks the last matching node while `tapInPopup` picks the first. I keep both choices exactly as they are, because the drawing order of the nodes can differ between the two windows.

The word-game opening sequence appears in both `job1_wordGuessRefusesAnUnknownWordThenWinsAndPaysThePoint` and `wordRules_tipIsPaidByARewardedAdAndALostGameStartsANewWord`. I move it into an `openWordGame(game)` helper that returns the `GameFragment` after `waitFor("target word")` succeeds. Callers then read `viewModel` from the returned fragment. Doing the wait inside the helper means no caller can read `targetWord` before it is set. The order of the steps stays the same: click, `later(100)`, look up the fragment by tag, then wait.

This is a test-only refactor, so the check is simply that both word tests and any test that uses `tapInPopup` still pass with the same assertions. The share tests get the same kind of cleanup for their "more" chooser flow. That keeps both test classes consistent, but nothing in this file depends on it.